The group controller that fans input and display settings out to every attached cloud phone engine is fragile. If an engine in the group has no underlying ASP engine yet, or no longer has one, a single broadcast such as a touch event, a clipboard update or a rotation change throws a null pointer exception and the remaining engines never get it. A few broadcast methods also read and iterate the engine collection without taking the lock that the others hold. Broadcasts should skip engines that are not ready, reach every usable engine, and behave consistently when engines are added or removed at the same time.

Nearly every public method in GroupController works the same way: it checks `started`, logs, walks `engines` with an iterator, casts each element to CloudPhoneEngine and calls a method on `engine.getASPEngine()`. This covers enableDesktopMode, enableMouseMode, requestIFrame, the clipboard, keyboard, mouse and touch senders, setGroupControllerSize, setGuestOSType, setLocalWindowSize, setVideoProfile and others. Most of them do this inside `synchronized (engines)`. Six do not: resumeThumbnailDisplay, suspendThumbnailDisplay, setImeCommit, setImeStatus, setImeType and setSurfaceRotation run the `started` check and the iteration with no lock held.

That leaves two problems. First, none of the loops checks whether `getASPEngine()` returns null. A CloudPhoneEngine that is registered but has no ASP engine, for example one still starting or already torn down, makes the call throw a NullPointerException. Because the exception comes out of the loop, every engine after it in iteration order is skipped, so a single bad member halts the broadcast for the entire group. Second, the six unlocked methods can iterate while another thread changes the collection, which risks a ConcurrentModificationException or a stale view. setImeStatus, setImeType and setSurfaceRotation also write cached fields that, according to their comments, addEngine replays. Writing them outside the lock lets the replay in addEngine race with the update.

For the null problem, the smallest change that matches the existing style is a guard at the top of each loop body: if `getASPEngine()` is null, continue. I considered removing such engines from the set or filtering them in addEngine. However, an engine can plausibly gain its ASP engine after being added, so dropping it would lose it permanently. Skipping it for one broadcast is the least surprising behaviour. The return values do not change. Methods that return true after the loop still return true even if some engines were skipped, which keeps the "false only when stopped" contract described in the comments.

For the locking problem, I wrap the entire body of each of the six methods in `synchronized (engines)`, including the cache writes and the `started` check, so they look like their neighbours. Putting the cache assignment inside the lock matters because addEngine should see either the old value plus the broadcast or the new value, never a mix. I am assuming addEngine also synchronizes on `engines`. I still need to check that, and whatever sets `started` should be checked too. The log message "setImeCommit" in setImeType looks like a copy error, but it is not part of this fix, so I leave it alone.

Edge cases. An engine whose ASP engine is null should be skipped quietly, without a log entry for each event, because the mouse and touch paths run very often. Calling getASPEngine twice per iteration is acceptable as long as it is a plain getter. If it can change concurrently, reading it once into a local would be stricter, and I will keep that in mind.

Tests. A group that contains one engine returning a null ASP engine and one valid engine should still deliver sendTouchEvent, setSurfaceRotation and the other broadcasts to the valid engine without throwing. setImeStatus and setImeType should still return true when started and false when stopped, whether or not null engines are present. A concurrency test that calls setSurfaceRotation while another thread adds engines should raise no exception, and each added engine should end up with the most recent rotation.